Copying files and assets in DGen is fragile. If the destination file cannot be opened, the already-opened source file is left open. If extracting an asset fails, the code logs the error and carries on as if the asset were in place. Both failures should be handled cleanly.

In copiaFile I open the source channel and then the destination channel, and only then enter the try. If new FileOutputStream(destinazione) throws, for example because the directory is missing or not writable, src is never closed and leaks a file handle. I want each channel to get its own try/finally, opened in order and nested. That way src always closes, and dst closes as soon as it exists, even when transferFrom fails. I avoid a single finally with null checks because the nesting makes the ownership plainer.

In the asset routine, a failure while writing the asset is caught and logged with "ASSET ERROR/" plus the asset name. Execution then falls through into the following try block, which probably works on the file that was just written. I want to return right after logging so nothing runs on a missing or half-written file. I still need to check whether callers expect that later step to always happen. A test should cover an unwritable destination for copiaFile, where src must be closed and the IOException must propagate, and a failing asset copy, where the later step must be skipped.